Image loading in displayIcon decides how to show a picture by comparing the container's fileOrigin against bare numbers like 11 and 12, and other call sites pass 10 and 11 the same way. Nobody can tell what these numbers mean without a comment. The origin checks should read by name, so the values stay consistent wherever images are built or shown.

Right now displayIcon branches on container.fileOrigin == 11, which loads the bundled resource when resId is non-zero. It checks 12 to load the file name directly when it is non-empty. Any other origin falls through to the local cache, then a png variant, then a download. The comment above the branches is all that explains the numbers. Elsewhere, DrawableContainer instances are built with the literals 10 and 11, for cached or downloaded images and for resource images. Nothing ties the producers to this consumer except matching integers, so a typo in either place would silently send an image down the wrong load path.

I'll use named origin constants on DrawableContainer, namely ORIGIN_DOWNLOAD, ORIGIN_RESOURCES and ORIGIN_STREAM. I prefer this to an enum because fileOrigin is already an int in the constructor and this change should stay small. The constants must keep the values 10, 11 and 12 so the branch logic does not change. I'll rewrite the comment in terms of the names. GifAnimation and TrainingExerciseDetails should switch to the names as well. A test should check that a resource-origin container with a non-zero resId still loads by resource ID, and that a stream-origin container loads by file name.